The activities, dialogs and fragments talk to the event bus through an opaque class, c_2, using single-letter methods a(), b(), c() and d(). Nobody reading MyPhotosActivity can tell what these calls do without guessing. We want the code to use the real greenrobot EventBus API by name everywhere, with unchanged behaviour, so the register and post logic is readable and maintainable.

MyPhotosActivity gets a bus instance from c_2.a(). It checks b(this) before calling register(this), so the TimedFlag handler is subscribed only once. In onDestroy it checks b(this) again and calls c(this) to undo the registration. In the other files, d(event) is plainly the post call. So a() is the default-instance accessor, b() is isRegistered, c() is unregister and d() is post. I'm mapping these one to one onto EventBus.getDefault(), isRegistered, unregister and post from de.greenrobot.event, and keeping the guard conditions exactly as they are. A wrapper class would add yet another name to learn, so I'm not adding one. The existing call sites already match EventBus semantics.

This isn't a single-file edit. Every c_2 import and every fully qualified a.a.a.c_2 call has to move at the same time, or the build breaks. Some places call unregister without checking first, for example HealthMasterAuthOneActivity and BuyTicketActivity. I'm leaving them unguarded, as they are now. In the same file, the DataChangeListener import moves from the listener package to the callback package, so that class probably needs a look to confirm it lives there. A test should confirm that TimedFlag reaches MyPhotosActivity exactly once after creation and not at all after destroy.